The Koin module definitions, including the New Relic one that binds NewRelicUserAttributesDefinition as AuthRemoteSource, import BeanDefinition, Kind and Options under cryptic aliases such as c_2, e_2 and f_2. Readers have to look up the import block to follow each registration. These files should use the real Koin type names so the bindings read plainly, with behaviour unchanged.

Right now this module builds a BeanDefinition for AuthRemoteSource with no qualifier, assigns NewRelicUserAttributesDefinition as its creator, sets the kind to Factory, and declares it with Options(false, false). Every one of these steps except assigning the creator goes through an alias: c_2 for BeanDefinition, e_2 for Kind, f_2 for Options. Why the names are so short is unclear, but they hide what the code does. The fix is to drop the "as" aliases and use the plain imported names. The constructor arguments, the Factory kind and the option flags all stay the same.

I'm not adding typealiases or wildcard imports. Explicit imports of the real classes are the clearest choice, and they match what the sibling DI files get. This file refers to Module by its fully qualified name, so no alias is needed there. Other files also alias Module as a_2, and those need the same cleanup, along with any remaining files that use these aliases. No test should see a difference. A resolution check that AuthRemoteSource still resolves to a fresh NewRelic-backed instance on each lookup would confirm the binding is intact.